In the element quiz activity, the per-round scoring flag is a field named just `p`, and the next-round number for the dialog button sits in a local called `dl`. Neither name says what it holds, so anyone reading the click handler has to trace the code to learn that `p` means "a point can still be earned this round". The sibling quiz activities use the same next-round computation under different throwaway names. These variables should get descriptive names, with the next-round name matching across activities, so the scoring and labelling logic can be read directly. Behaviour must not change.

The field `p` is set to true in `aufgabenfolge()` at the start of each round. In the list click handler it is cleared when the pick equals the task element (`aufgabe.equals(text)`), which is the wrong answer. In the else branch it guards a single `punkte` increment and is then cleared. So only a correct first pick scores, and repeated taps add nothing. The Javadoc already explains this, but every use site reads as a bare `p`. I'll rename it `punktMoeglich`, which is German like the surrounding names (`punkte`, `durchlauf`) and describes the state directly. In the same handler, `dl = durchlauf + 1` feeds `textdurchlauf` for the default button label. I'll name it `naechsterDurchlauf` and use that name in the other quiz activities too, where it is currently `i`, `wo`, `durchlaufSupp` or `naec`. Then the same computation reads the same everywhere.

This is a pure rename. I'm not folding the computation into a shared helper, because each activity builds its label string a little differently, and a refactor would go beyond clarifying names. In this file `p` is private, so every reference sits in the lines I'm touching: the declaration, the reset in `aufgabenfolge()`, the clear on the wrong branch, and the check-and-clear on the right branch. The comment "nur einmal Punkte +1" stays next to the renamed check. I still need to search the whole class for any remaining bare `p` usage before I finish. `naechsterDurchlauf` is local to the handler and does not shadow a field here.

Since nothing changes at runtime, the existing behaviour is what a test should lock down. A right first pick adds exactly one point. A wrong first pick followed by a right one adds none. Several right taps in one round still add one. While `durchlauf` is 9 or less, the button text names round `durchlauf + 1`. Once `durchlauf > 9`, it shows the points.